The photo page has three failures when external storage is missing or the system destroys it while the camera is open. Tapping the folder bar at the bottom before any folder list exists crashes the page. If the page is recreated during capture, the photo that was just taken is lost when the camera returns. When the taken photo is the only one, its list looks different from the normal one, and selecting it does not offer the photo-kind list. Users should be able to take a photo in these cases, keep it selected, and assign it a kind.

Right now the bottom bar's click listener calls setAnimationStyle and showAsDropDown on mImageDirPopupWindow with no check. That popup only exists after a scan finishes and finds folders. With no external storage, no scan runs, so one tap gives a null pointer crash. The simplest fix is to return early when the popup is null. Building an empty popup would do nothing useful, and so would disabling the bar, which would need re-enabling from the scan callback later.

The camera flow stores the target file in mDmtsImageFile before starting the capture intent, and onActivityResult uses that path. If the system kills and recreates the activity while the camera is in the foreground, the field is null in the new instance. I'll save the path in onSaveInstanceState, keyed by the same "Dmts_Image_File_Name" string the capture intent already carries, and restore it in onCreate. The restore goes after initData so nothing in initData overwrites it. I'll guard on both a non-null bundle and a non-null string, because the page could be recreated when no photo was in progress.

The third problem is in onActivityResult. When mPhotoListAdapter is null, meaning the scan found no images or never ran, the code builds an adapter with R.layout.grid_item and the four-argument constructor. That adapter gets no mPhotoKindPopupWindow, so reselecting the photo cannot open the kind list, and the row layout differs from the one dataToView builds. I'll build it the way dataToView does, with photo_list_item and the popup passed in, and rewrite the comment to match. I should confirm the five-argument constructor's signature before I rely on it.

A test should disable storage, open the page, and tap the bottom bar without crashing. It should then start the camera, write the shot file, recreate the controller, and deliver result 901. After that it should assert the list has one item and the shot is selected. Finally it should deselect and reselect the item, pick a kind from the popup, and check that the kind is recorded on the photo item.